Restoring the built-in feeds from the home screen does not work as a user expects. There is no way to reach the restore-defaults prompt from the home screen's menu. When the defaults are restored, the feed list goes blank until the feeds are reloaded some other way. The home screen menu should offer a restore entry. Choosing "no" should close the prompt and leave the list as it was. Choosing "yes" should show the full set of built-in feeds straight away.

In HomeFragment, myd() builds the restore prompt. Its yes handler replaces al with a fresh empty list and calls createFeedDB() to write the defaults. It then wraps that still-empty al in a new IndexFeedAdapter. Nothing reads the stored feeds back, so the RecyclerView shows nothing. The existing comment says this openly, and it draws the parallel with the reset in onViewCreated. I could fill al from inside createFeedDB, but loadFeeds() already reads the stored feeds into al. Calling it right after createFeedDB() means the screen shows exactly what was persisted. Because al is freshly emptied first, this should not duplicate entries. I'll leave onViewCreated's reset alone and rewrite the comment so it states the new behaviour. The fragment also never joins the options menu. So I need setHasOptionsMenu(true) in onCreate, plus onCreateOptionsMenu to inflate R.menu.home. I also need onOptionsItemSelected to send R.id.restore to myd() and pass any other item to super. I still need to check that the menu resource has that restore item, and add it if it does not.

The test should go through the menu like a user. It removes one feed so the list drops to 20, then opens restore. Tapping no must dismiss the dialog and keep 20 items. Opening it again and tapping yes must dismiss the dialog, and after idling the list should hold 21 items with "The Guardian - World news" first. That pins down both the menu wiring and the immediate reload.